The GameLocationTracking class only accepts a scope of the lifecycle library's internal closeable coroutine scope type. That is an internal API and it ties location tracking to one scope implementation. It should accept any ordinary coroutine scope, so callers can pass their own.

Right now the constructor of GameLocationTracking takes its scope as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. That class lives in an internal package of the lifecycle library, so it is not meant for app code and can change without warning. The class probably only needs the scope to launch coroutines that collect the demand flow and keep a Job. Plain kotlinx.coroutines.CoroutineScope covers that, so I'll widen the parameter type to it and swap the import. I'd rather do that than build my own closeable wrapper, because closing the scope is the owner's job, not the tracker's.

Callers that build a CloseableCoroutineScope just to hand it in, probably in a ViewModel or a DI module, should switch to viewModelScope or some other normal scope. I still need to check them. A test should pass a TestScope and confirm that demand emissions start and stop GameLocationService as before.